A page with no host, such as about:blank or a relative url, should count as outside the white list, exactly like an empty url. Today the host lookup returns null for such urls, so callers get inconsistent results. Every caller should instead see an empty host.

Today getHost2 returns "" only for an empty url. Otherwise it passes through whatever Uri.getHost gives, and that is null when the url has no authority. isOutsideWhiteList relies on the whitelist rejecting an empty host. A null host probably takes a different path there, either throwing or slipping past the check. SGWebActivity is also about to gate addJavascriptInterface on isWhiteListHost(getHost2(url)), so it needs a dependable non-null value.

I could add null checks in each caller, but turning null into "" inside getHost2 fixes them all at once. It also keeps the existing rule that an empty host is rejected, and the javadocs on both methods need updating to say this. A test should pin that loading about:blank shows the header, which is the outside-white-list state, and that hosted whitelisted urls still resolve their real host.